The equity mission list screen's view-binding subclass, which lives in the same package, cannot reach the pager, the tab strip or the setup method. Those members are private to the activity. The screen should compile and bind its ViewPager and PagerSlidingTabStrip through that subclass, as the other list screens being adjusted do.

Right now EquityMissonListActivity keeps viewPager and tabStrip private. getListParamBuilder is private too, and it fills both fields itself with findViewById on survey_psts_pager and equity_psts_tabs. The generated underscore subclasses for sibling activities assign fields like viewPager and tabStrip directly. They probably call the setup method as well. A subclass cannot touch private members of its parent, so that access fails. I'll drop private from the two view fields and from getListParamBuilder. Package-private is enough, because the subclass shares the package. It is narrower than protected or public, and it matches SurveyMissionActivity, ReservationListsActivity, SuppleSecondHandHouseDescribeListActivity and TaskOrderGrabActivity.

pagerAdapter, ownerDialog and tabTitles stay private, since nothing outside needs them. The method body stays the same, so the ids it looks up do not change. The Equity subclass still needs a look to confirm it uses these exact names. A test should show that the activity builds and that both views are non-null after creation.